The home screen's view model is hard to read in its status and message logic. The opt-in flag is called `itNotOptIn`, which reads like a typo and hides the fact that it is a boolean. In `checkToShowMessages` the campaign and consumer are held in one- and two-letter locals, `c` and `cc`. Anyone working through the alert, winner, survey, instant-prize and gift checks has to keep translating those names. I want these locals to have clear, descriptive names, with behaviour left exactly as it is, and the same flag in the main view model named the same way.

In `FSPHomeViewModel`, the status update computes a boolean from whether `FSPCampaignService.consumer` is null and stores it as `itNotOptIn`. It then switches on the campaign status. CONFIG posts CONFIG. RUNNING, CLOSED and FINISHED post either the plain status or its _OPT_IN variant depending on that flag, and anything else leaves the status untouched. `checkToShowMessages` works in steps. It returns early without a campaign, tries the alert message, returns early without a consumer, tries the winner message, and then checks the survey, instant prizes and gifts. Each of those last three is guarded by its own "showed" flag. The campaign is bound to `c` and the consumer to `cc`.

Nothing is functionally broken. The problem is readability. `itNotOptIn` is not a conventional boolean name, and `isNotOptIn` says what it is. `c` and `cc` force the reader to remember which is which, especially since `cc` is used several lines later for `instantPrizes` and `gifts`. Naming them `campaign` and `consumer` makes each check self-explanatory. Because they are locals, shadowing the `FSPCampaignService` properties of the same name is harmless: those are always accessed qualified.

I am keeping the change to a pure rename. I could restructure further, for example by mapping the status to a value and posting once, or by pulling the opt-in choice into a helper shared with the main view model. That would touch logic I do not want to disturb in the same step. A rename keeps the early-return order and the one-message-per-call priority exactly as they are. I also keep the existing comments, which still describe the behaviour accurately.

The same `itNotOptIn` local exists in `FSPMainViewModel`. I rename it there as well so both view models read alike. Its branches stay the if/else form they already use, and that class posts only the ERROR state for a null campaign or status, as its comment says. Every use of the old names inside each function must be updated: the three status branches, and the campaign and consumer references in the alert, winner, survey, instant-prize and gift checks. Any leftover reference would fail to compile, so the compiler catches omissions. I should still check that no other local in those functions is already called `campaign` or `consumer`.

For tests, behaviour should be pinned rather than names. One set should cover a campaign in each status with and without a consumer, checking the posted status, and a null campaign leaving the status unchanged. Another should check that `checkToShowMessages` returns without posting when there is no campaign or no consumer. It should also check the ordering: a pending instant prize posts its message only when a message text is configured, and a gift message follows on a later call. Existing tests, if any, should pass unchanged.